The selection screens carry some clutter. One has an explicit import of kotlin.ranges.IntRange, which Kotlin already provides. Another has a local variable that only passes a value along before it is used. This is a small cleanup to make the code easier to read, with no change in behaviour.

In XyzSelectScreen there is an explicit import of kotlin.ranges.IntRange. Kotlin imports kotlin.ranges by default, so the line adds nothing and I can drop it. Any uses of IntRange elsewhere in the file will still resolve. In the non-first-step branch of the button handler, the code copies button.command into a local named command and uses it once, as the argument to buildCommand. I can pass button.command straight in. That changes nothing, because the value is read at the same point either way.

PlayerSelectScreen has the same pattern: networkPlayers is built and then assigned to playerList. I'll assign the chain directly and keep the fallback list. In XyzSelectScreen, the RUN branch still removes the leading slash before sending. No new test is really needed. At most, a check that RUN and insert modes still build the same finalCommand and that the player list still falls back to "Steve" and "Alex" when no network handler is available.